Several activities still keep their network dispatcher in a field called httpHelper, even though its type is TaskDispatcher and it no longer matches that name. The push-message detail screen is one of them, along with the password reset, phone input and registration screens. Anyone reading the code is led to expect a plain HTTP utility, when the field really holds the shared dispatcher that queues get and post requests. I would like the field renamed consistently across these activities so it describes what it holds. The requests, URLs, parameters and callbacks must behave exactly as they do now.

In PushMessageDetails the field httpHelper is typed TaskDispatcher. It is assigned in the setup code from TaskDispatcher.getInstance(this), right after userCode is read from PrefsUtil. It is then used in three places to call get on the updateNotificationRead endpoint with an "info" pair built from notifyId and userCode, passing updateCallback, false and the activity. Since the type is TaskDispatcher, the field name is misleading, and the same mismatch repeats in ReSetPassword, PhoneInput, RegistAccount and RegistAndBindAccount.

I'm choosing a plain field rename to requestHelper rather than anything larger. I could drop the field and call TaskDispatcher.getInstance at each use site, or push the repeated updateNotificationRead call into a shared method. Either would change structure and possibly behavior, such as when the instance is fetched, and that goes beyond making the name honest. requestHelper is neutral about transport and fits the get and post calls the activities make. Using the same name in every activity keeps a reader's expectations consistent from screen to screen.

The field is private, so the rename stays within each class. I still need to confirm that nothing touches it by reflection and that no inner class or callback (PushDetailsCallback, ResetPasswordCallback and others) refers to it by name. Those callbacks receive the activity, so I should check them. In this file every reference has to change together: the declaration, the assignment, and all three get calls. If one is missed, compilation fails, which is easy to notice but is the main thing to get right. The URL strings, parameter construction, callback objects and boolean flags stay untouched. Other activities beyond the ones named may use the same pattern and probably need the same treatment, so I'll search the project for remaining httpHelper fields.

No behavior changes, so there is nothing new for a test to check. It is enough that the project compiles and that any existing tests around these screens still pass. If I add a check, it should confirm that opening a push message still sends exactly one updateNotificationRead request with the same info payload and callback as before.